In MemberDetailActivity and Childmemberdetail, the three extra-column labels are read from config through throwaway Object temporaries (value2–value4, extra_obj_1–3) that serve no purpose and clutter the code. Tidy these reads so they are shorter and consistent, with no change in behaviour.

Today each label is fetched with AppConfigNew.GetBaseConfig for EXTRA_COLUMN_1, _2 and _3 into an Object local, and then cast to String into extra_column_1 through extra_column_3. The locals are not used for anything else. Their names are inconsistent: value2 to value4 in one class, extra_obj_1 to extra_obj_3 in the other. One assignment, extra_column_3= (String)value4, is also spaced oddly. Casting the call result directly gives the same semantics. A null config value still casts to a null String, and a non-String still throws ClassCastException exactly as before. So the nearby comment about null labels printing as "null", and the card-hiding logic that follows, keep working unchanged.

I'll put the cast on the call and keep the field assignments. I won't add a helper for three calls in each of two places. Childmemberdetail has the identical pattern, so it gets the same edit. Since behaviour is unchanged, existing tests that cover a null label and a set label should keep passing without modification.